The parameter names in the intelligent-track insert presenter no longer describe what the service expects. selectOftenPerson takes type and relationName. insertUserPhysicalUser takes familyId, blood-pressure fields, measureTime and measurementMode. Other presenters name the same calls differently again. Every argument is a String passed by position, so a mix-up still compiles and goes unnoticed. The names should match the fields the service uses, and match the other presenters, so callers can see what belongs in each slot.

Right now selectOftenPerson(userId, type, relationName) and insertUserPhysicalUser pass their strings straight to Api.getMineModelService() and Api.getHomeModelService() in the order they receive them. Nothing is validated. The names are the only guide to what each slot means, and here they describe fields like diastolicBloodPressure and measurementMode. The companion presenters for the same request are being moved to userId, oftenPersonId, physicalId, type, result, unit, content, time. I'm renaming this presenter's parameters to that set, and selectOftenPerson's to id and name. The comment that names relationName must change with it. One alternative is a request bean instead of eight positional strings. That would touch the service interface and every caller, while the point here is consistency, so I'm keeping the arity and order.

Because only names change and the order stays, the values reach the service exactly as before. The real risk is in the callers. Fragments that used to build a diastolic value or a measurement mode for a given slot still need a look, to confirm they now supply what the slot stands for, such as result or time. IntelligentTrackPresent carries the same request, so the two must stay in step. A test should mock the service and check that each of the eight arguments, and the three for selectOftenPerson, reaches the service in the same position with its value unchanged.